The code carries redundant conversions and casts: calling toString on a value that is already a String, appending an empty string before a write, and casting list items that are already typed. They add noise and lint warnings. The app should read and write the currency file exactly as before, without them.

In panel2, reading the currency file calls toString on the result of readLine before taking the first three characters. readLine already returns a String, so the call does nothing. If the file is empty, readLine returns null and the code throws either way, so it still lands in the catch and returns an empty string. Writing the file appends an empty string to precio before passing it to write. That only matters if precio is not a String. Before I drop it, I need to check its declared type. If it were an int, write would pick the single-character overload and write one char instead of the number's digits.

The same cleanup applies elsewhere: the matching readLine in adpaterProductos, String.valueOf around leerPV entries in Resolver, and casts on typed list gets in panel3 and vistaDatos. A test should write a price, read it back, and check that the first three characters are unchanged.